The privacy settings screen calls AndroidX fragment and preference APIs through short, unclear method names such as m(), r(), j(), w(), d(), r0(), q0(), k() and L0(). These do not match the library's public API, so the code is hard to read and review, and it probably breaks whenever the libraries are updated. The screen should use the standard public AndroidX method names, with the same behaviour as today, matching the cleanup under way in the other settings and user-center screens.

In PrivacySettingsFragment, onViewCreated adds the child PrivacyPreferenceFragment only when savedInstanceState is null, through a chain of m(), r(containerId, fragment) and j(). The nested preference fragment calls w(styleId, rootKey), then d(key) to look up "privacy_policy", "terms_service" and "ads_use_personal_info". On those it calls r0 and q0 with click and change lambdas, and it calls k().L0(pref) to drop the ads item when "ads_config" is empty. Going by the argument shapes and by the sibling SettingsFragment, these map to beginTransaction/replace/commit, setPreferencesFromResource, findPreference, setOnPreferenceClickListener, setOnPreferenceChangeListener, getPreferenceScreen and removePreference.

I rename the calls one for one instead of restructuring the code. I could bring in an addPreferencesFromResource-style helper or move the ads check out of onCreatePreferences, but that would change behaviour in a pure readability fix. So the savedInstanceState guard stays, the null checks around each findPreference result stay, and the cast to SwitchPreference stays. The ConfigUtils lookup of "ads_config" also keeps its current logic: add the change listener when the value is non-empty, remove the item otherwise. I keep the savedInstanceState guard so the container ends up holding one fragment. The existing comment in another settings screen gives the reason: after recreation the child manager restores its children, and adding them again would duplicate them.

The same renaming has to happen across the other settings, login/register, home and reset-password screens, including NavController and AlertDialog.Builder calls. Those sit in other files. It is worth checking that the project compiles against the real androidx.preference and fragment artifacts once the renames land.

A test should confirm that the privacy screen shows one preference fragment after a configuration change. It should check that tapping the policy and terms items reaches their handlers. It should also check that the ads toggle is present and wired when "ads_config" is set, and removed when it is empty.